The FeedbackContract upload methods name their int parameter `rotate`, but it has nothing to do with rotation. It picks which scene fields go with the upload. Misleading parameter names like this appear across the contract interfaces, so readers guess wrong about what callers must pass. Give the parameters names that say what they hold.

In the data model, `uploadFile(int rotate, ...)` branches on the value. With 0 it sends scene "person" and isHeadPic true. With 1 it sends only scene "person". Any other value sends an empty map. No image is ever rotated, so the name misleads. The view callback `uploadData(FileInfo, int rotate)` carries the same misnomer back to the UI. I'll rename the parameter to `sceneType` in `uploadFile` and to `type` in `uploadData`. The implementation's comment and conditions need to use the new name too. The alternative is an enum or named constants, but that would change the signatures and every caller. A rename keeps all call sites compiling unchanged.

The sibling contracts have the same problem: `iotId` passed to `checkVersion`, `doreId` and `loginName` where a member id is meant, and callbacks named `type`. Those get renamed together. Behaviour stays identical, so a test should only confirm that 0, 1 and other values still produce the same request map.